The suspend-lambda classes in the focus screen code are hard to read and maintain. This notification trigger, for example, is written against types and methods with opaque short names like j.m.k.a.h_2, j.o.b.p, j.j_2, j.m.d_2, m, q and t. Nobody reading it can tell it is a two-argument coroutine lambda that takes a Unit trigger and starts the notification service. I want these classes written against the real Kotlin coroutine and function types and their real method names, with no change in behaviour. The same cleanup should cover the sibling trigger, combiner and handler classes.

Today NotificationTrigger extends j.m.k.a.h_2, implements j.o.b.p over j.j_2 and j.m.d_2, and carries a j.m.k.a.e_2 annotation whose metadata names FocusViewModel$transform$7 and invokeSuspend. Its three methods work as a coroutine lambda. m calls q to build a fresh instance bound to the same viewModel and then calls t with the unit value. t passes its argument through n4.V0 and starts the notification service from the view model's context, ignoring the trigger value. Going by that shape, the opaque names correspond to SuspendLambda, Function2, Unit, Continuation and DebugMetadata, and the methods correspond to invoke, create and invokeSuspend.

I rename the types to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and the DebugMetadata annotation. I rename the methods to invoke, create and invokeSuspend, and use Unit.INSTANCE in place of j.j_2.a. The override names matter most. With @Override present, each method must match the abstract or open method on the new supertypes, or the class will not compile. I keep the cast chain in create and the call to super(2, continuation) as they are, so the arity and the fresh-instance-per-call behaviour stay the same. I leave n4.V0 alone. Its purpose is unclear, and renaming it is a separate job.

This has to move in step with the sibling classes: the count trigger, TransformCombiner (a Function3 with arity 3), PermissionDeniedHandler, and InitCompletionAction. Mixing old and new names across them probably breaks the build. In PermissionDeniedHandler the calls on the fragment also become tryEmit and launch. The existing comments still talk about q and t, so they need a look afterwards so they match the new method names.

A test should pin down that invoking the lambda with Unit starts the notification service exactly once per call. It should also check that create returns a new NotificationTrigger bound to the same viewModel rather than reusing the receiver, and that invokeSuspend returns Unit.INSTANCE.